The product media editor's upload status card is wired to the wrong state. The lambda that renders each card takes its state as an ErrorItemState and calls the UploadStatusCard defined in Collections3. That ties the upload status card to error-item state, not to the media presentation it is meant to show. It belongs to the product media editor, so it should be driven by the product media presentation state and should call that editor's own UploadStatusCard. Then the card renders real media upload state, and the editor stops depending on the unrelated error-item type.

ContentLambda2 is a Function2 that switches on kind. Cases 0 and 1 do the same work. Each casts stateHolder to ErrorItemState, the modifier value to ModifierChain, the extra value to ProductMediaEditorActions and the composer argument to Composer. Each computes changed by passing flags with the lowest bit forced on to ComposerUtil.updateChangedFlags. Each then calls Collections3.UploadStatusCard with the captured Function1 and the three Function0 values. The constructor also takes an ErrorItemState as stateHolder. So the card is typed to the wrong model and calls the wrong overload. The media editor's UploadStatusCard should take a ProductMediaPresentation and probably lives in ComposeHelpersKt2.

I plan to change the state type in both the constructor and the casts to ProductMediaPresentation, and to point both cases at ComposeHelpersKt2.UploadStatusCard. The type has to change in both places. If only the constructor changed, the casts would throw ClassCastException at run time. If only the casts changed, callers could still pass in an error-item state. I am leaving everything else alone: the rest of the argument order, the way changed is computed, and the default branch that casts to ProductRepository. This is a retyping plus a new call target; nothing else about the call changes.

Before I finish I still need to check several things. Every place that constructs ContentLambda2 must now pass a ProductMediaPresentation. ComposeHelpersKt2.UploadStatusCard must have the signature this call expects: the presentation, ModifierChain, Function1, three Function0 values, ProductMediaEditorActions, Composer and int. Nothing should still need the Collections3 variant from this lambda. A test should compose the card through both kind 0 and kind 1 with a ProductMediaPresentation and check that the editor's card renders without a cast failure. It should also check that the flags reaching UploadStatusCard still have the low bit set.